The Mute Lock button in the mixer's Mute Groups overlay shows its state the wrong way round: it looks lit while the lock is off. A lit button should mean the lock is engaged, as with the other toggles, so the operator can tell at a glance whether group toggles and a held Mute All are blocked.

In MuteGroupsControl's setup, unmuteAllButton gets its text and has inverted set to false. muteLockButton only gets its text, so it keeps whatever inverted default the button class has. That default probably flips the fill logic, so Mute Lock draws lit while unlocked. The simplest fix is to set muteLockButton.inverted = false beside its setText call, as unmuteAllButton already does. I prefer this to changing the button class default or adding a special case in drawing, because the other buttons may depend on the current default. The lock behaviour itself should not change.

MixerPageTest already taps muteLockButton and then checks that a group toggle and a held Mute All do nothing. I'll add an assertion before that tap that muteLockButton.fillPaint is not ThemePaints.disabledTextPaint, and one after the tap that it is. That ties the fill to the lock state in both directions, which the current behaviour would fail. It needs the ThemePaints import. Comparing the paints by reference assumes the button assigns the shared theme instance, which I should confirm.